In the drug list screen, the delayed "load next page" work started when scrolling hits the end of the list can still run after the activity is destroyed, and then it touches views and state that are gone. Closing the screen should drop any pending page load as well as the pending menu rebuild.

When scrolling reaches the last item and isLast is false, the scroll handling sets isLast, shows the footer's load_layout, and posts a Runnable with a delay on a freshly created Handler. That delayed Runnable then resets isShow and goes on with the load. onDestroy cancels netManager's requests and removes only the menu `runnable` from the field `handler`. The anonymous page-load Runnable lives on a separate Handler that nothing keeps a reference to, so it can never be cancelled and fires against a destroyed activity.

I'll post the page-load Runnable on the existing `handler` field instead of a new Handler. In onDestroy I'll call removeCallbacksAndMessages(null), which clears everything queued on that handler, both the menu rebuild and the anonymous page load. Keeping a field for the anonymous Runnable just so removeCallbacks can target it would be clumsier, and it would miss anything posted to the handler later. The comment in onDestroy should also mention the page load. A test should destroy the activity inside the delay window and check that the load callback never runs.